The run() method of ShowMessageRunnable uses vague local names like builder2 and str1, so it's hard to tell what each value is for. Rename them to say what they hold, as the sibling dialog and listener classes do, without changing how the dialog behaves.

Right now run() builds an AlertDialog from this.dialog.mActivity into a variable named builder2. It fetches the localized R.string.confirm text into str1, sets the message, and adds a positive button wired to a ShowMessageOkListener. Then it creates and shows the dialog. Neither name says anything: the "2" suffix hints at a second builder that doesn't exist, and str1 hides that it's the button label. I'll rename them to builder and confirmText. That matches ShowLinkConfirmRunnable, which already uses builder and confirmText and is getting message and cancelText for its other strings.

This is a pure rename inside one method, so nothing outside it has to change. The call order, the string resource, the listener and the requirement to run on mActivity's UI thread all stay as they are. I'm keeping each step as its own statement rather than chaining the builder calls, so the method still reads like its siblings. Because behavior is identical, a test only needs to confirm the dialog still shows the message with a single confirm button that triggers ShowMessageOkListener.